SectionManager's fields have names that hide what they hold. The list of queued section lists is called pendingChanges, the page waiting to be shown is called environment, the shown page is launcherItem, the navigator is holder, and the flag for the glance page's one-time queueing is added. Anyone reading the scrollbar hand-off has to trace every use to learn what these mean. Please give them descriptive names. Behaviour must not change.

SectionManager sits between each LauncherItem and the scrollbar. When an item registers, LauncherItem either queues glanceItems once, guarded by the boolean `added`, or stores itself in `environment`, clears `added` and queues its pendingItems. Later, updateScrollbar returns early while a section is active or nothing is queued. Otherwise it takes the newest queued list, clears the queue and gives the list to the scrollbar, falling back to an empty list if it is null. It then copies `environment` into `launcherItem` and records the host's navigator in `holder`. The names fit none of these roles, so I rename them: queuedSections, pendingPage, shownPage, navigator and glanceQueued. Each name says what the field holds or guards.

This is a pure rename, with no change to any condition or ordering. All fields are public, so every outside reader and writer has to be updated too. LauncherItem's registration code is one. I should also search the project for any other direct use of the old names. I considered making the fields private behind accessors, but the collaborators write to them directly. That would turn a rename into a redesign, so I leave it. Existing tests should cover this. The key behaviours are that the glance items are queued only once until a non-glance page registers, that only the last queued list reaches the scrollbar, and that nothing happens while a section is active.